The incentive task adapter test only checks the dialog shown when the "浏览领钻点" group is claimed. The "看视频领钻石" group shows a different dialog text (the zuanshi message rather than the zuandian one), and no test covers it. I want one test that claims both diamond groups in turn and checks each dialog's text and image. Each claim must get its own fresh dialog, so a stale dialog from an earlier claim cannot make an assertion pass. That way a regression in either branch of the dialog-selection logic gets caught.

Right now the medal test clicks the claim button and waits until ShadowDialog.getLatestDialog() is non-null. The diamond test does the same for "浏览领钻点" after completing tasks "31" and "32". A non-null check is fine for the first dialog in a test. For a second claim in the same test it passes at once, because the previous dialog is still the latest, so the test would assert against the wrong dialog. To claim twice I need to wait until the latest dialog differs from the one that existed before the click.

I'll pull the click-and-wait into a small private helper in the test class. It records the current latest dialog, clicks claimButton(screen, groupTitle), waits for a different latest dialog, and returns it. The medal test then calls it with "阅读领勋章", with no change in behaviour. I prefer the helper to repeating the capture-click-wait sequence three times. I keep it local because only this class needs it so far.

For the "看视频领钻石" group to show an enabled claim button, its tasks must be complete. I'll complete "11" three times, "12" twice and "13" once, plus "31" and "32" for the browse group. That set probably matches what the group needs, but I should confirm it against the task definitions. There is one edge case: a click within 1 s of the previous one is dropped. If the second claim fires right after the first, nothing opens, and the wait times out. So between the two claims I advance the clock with idleFor(1000) from AppTestSupport, which I'll import statically, and I'll add a comment explaining why it is there. I still need to check that idleFor advances the looper clock enough for the throttle to let the next click through.

I'll rename the test to diamondListTypesShowTheDiamondDialogs, since it now covers both groups. It should pin down that the video group's dialog shows R.string.zuanshi_finsh with R.mipmap.zuanshi, and the browse group's shows R.string.zuandian_finsh with the same image. The two dialogs must be distinct instances, which the helper's wait guarantees.